The product detail section of FastActivity, the part that fills in name, price, code, provider, delivery and box size after a scan, casts every view lookup to TextView even though the lookup already asks for a TextView. The Kotlin compiler flags each of these as a "no cast needed" warning, which clutters the build output and hides warnings that matter. The lookups should be kept, with the same behaviour, but without these redundant casts.

In the block that renders the current product, each label is fetched with findViewById<TextView>(...) and the result is then cast with "as TextView". The generic type argument already makes the call return a TextView, so the cast does nothing at runtime and the compiler warns that it is useless. The declared types on name, price, prdCode, prdProvider, prdDelivery and value_box_size stay TextView, and the text each one receives stays as it is: the Chinese full name, the price formatted to two decimals with a yen sign, the code, the provider and delivery names, and the pack size with its unit fallback.

I am simply dropping the cast and leaving the explicit type annotations alone. That keeps the change mechanical and easy to review. Switching to synthetic view accessors or view binding would be a larger refactor than a warning cleanup calls for. Behaviour does not change. A missing id would fail the same way either way, because the declared type is non-null. Whatever code sits between these lookups I leave untouched. The same pattern probably shows up elsewhere in the project, though only this file changes here, and I should check for it there. No new test is needed. The check is that the build still compiles and the redundant-cast warnings for these lookups are gone.